The check for whether something under a touch is still scrolling looks at every ancestor of the view, in any class, that happens to hold a field named `mScroller`. That reaches into framework widgets' private internals and into unrelated custom views whose scroller may mean something else. The result can be a wrongly reported "still scrolling" or a failure. Only the pages' NestedScrollView and lists should count, and if that scroll view's scroller cannot be read, it should fail loudly rather than be skipped.

Right now `scrolling` walks up from the view under the touch. A settling RecyclerView counts as scrolling. For every other ancestor, it climbs the class chain up to `View`, looking for a declared `mScroller`. If that field holds an OverScroller that is not finished after `computeScrollOffset`, it reports scrolling. A missing field is silently skipped. That is too broad. It reads private fields of framework classes, which is fragile and probably restricted on newer platforms. It also treats any custom view with an OverScroller named that way as a scroll container, even if its scroller never finishes or does not move content under the touch. The only non-list container the pages actually use is a NestedScrollView, so I will check just that type.

I will test `instanceof androidx.core.widget.NestedScrollView` and read the field from `NestedScrollView.class` itself. That way subclasses still work without walking the hierarchy. Because the type is known, I can cast straight to OverScroller. Any `ReflectiveOperationException` should become an IllegalStateException. A missing field now means the library changed, and hiding that would quietly break the check. The doc comment needs to say it covers the pages' NestedScrollView. Tests should pin three cases: a flinging NestedScrollView around the view reports true, a settled one reports false, and an ancestor of another type that has its own `mScroller` is ignored.